The supplier filter screen's listener is out of step with the rest of the filter code. Its select-all, deselect-all and apply actions read an adapter property that no longer exists. On apply, it compares the screen title against string resources that the activity and the option listener do not use. As a result, choices made on this screen (vehicle type, pick-up locations, agencies, features, sites) cannot reliably be written back into the filter. Every filter category should round-trip: open it, change selections, apply, and have the filter reflect them.

The listener switches on its action. Action 1 walks both adapters, casts each entry to OptionModel, sets selected to true and calls notifyDataSetChanged. Action 2 does the same with false. The apply path matches activity.itemTitle against localized resource strings and copies the first adapter's list into the matching FilterModel2 field. For location mode it also copies the second adapter's list into pickUpAirportLocation. All of this goes through an `items` property on OptionListAdapter. Elsewhere the adapter's backing list is `optionList`: MultiClickListener sets entries in it and passes it to onFilterSelected. So the listener has to use `optionList` too.

The title matching is the real behavioural bug. SuppliersActivity4 decides what to load by comparing itemTitle to pick_up_locations, agencies and features. OptionClickListener clears filters using vehicle_type, pick_up_locations, agencies, features and sites. This listener checks a different set of resources: title_car_classes, title_location_mode and the rest. If a title fails to match any branch, no field is written, yet the filter is still returned as if it had been applied, so the user's selections are silently dropped. I will align each branch with the keys the other two classes already use. I am not adding a separate mapping, because comparing localized strings is how this screen already works and it stays consistent that way.

Other pieces have to move with this. The listener reads suplierAdapter, suplierAdapter2, filter and itemTitle on the activity, so those need to stop being private. The FilterModel2 list fields it assigns to must become var. Some edge cases stay as they are. A null filter still skips the assignments, and "filterData" then carries null. An empty itemTitle still matches nothing. Every adapter entry must still be an OptionModel, or the cast throws. Only location mode reads the second adapter. The other categories leave it empty, so select-all over it does nothing.

A test should open the screen with each title, run select-all and then apply, and check that exactly the right FilterModel2 field holds the adapter's list with every entry selected. For the pick-up title, pickUpNonAirportLocation should come from the first adapter and pickUpAirportLocation from the second. A deselect-all case should confirm that selected is false throughout. A null-filter case should confirm that nothing crashes.